On the customize page, tapping the set-wallpaper control runs a generic click handler and never asks where the chosen wallpaper should go. Users should be asked whether to set it on the home screen, the lock screen, or both, and then have their other customize choices applied. The back button on one list screen should also no longer depend on that one activity type.

Today ViewClickListener handles action 0 by calling ThemePickerFragment.onViewClicked(), which gives no choice of screens. I want that click to call a fragment method that shows a set-wallpaper dialog. The dialog's result goes to a handler that maps choice 0 to the home screen, 1 to the lock screen and 2 to both. It writes the picked image through the wallpaper applier and then fires MultiHolder kind 1. That kind now calls applyThemeChanges instead of onThemeApplied, so the page's other choices are applied only after the wallpaper has been set. If the stream fails to open, nothing more is applied.

Action 8 casts its target to WallpaperListActivity only to call onBackPressed. I will cast to Activity instead and drop the import, so the listener no longer needs that class. This works only if every target for action 8 is an Activity, which I still need to check. A test should confirm that action 0 opens the dialog and that each of the three choices sets the right screens.